In the download view model's handling of an existing task, the failed-task and stopped-task cases are written as two separate branches that do exactly the same thing. I'd like a failed task and a stopped task handled as one case, with no change in behaviour. The note on why a failed task isn't retried with reTry() must stay.

Today the `when` over the entity state gives `IEntity.STATE_FAIL` its own branch. That branch calls `Aria.download(this).load(entitys[0].id).resume()` and carries a comment on why reTry() is avoided: reTry() posts a stop and a start that Aria runs on separate threads, and a stop that lands last pauses the new download. A failed task is already out of the queue, so a plain start is enough. The `IEntity.STATE_STOP` branch makes the identical resume call. Having two copies invites them to drift: someone could "fix" one of them back to reTry(), or change only the stop path.

I'll merge the two states into a single branch label, `IEntity.STATE_FAIL, IEntity.STATE_STOP`. I'll keep the comment, reworded so it reads as covering both states and still marks the retry (重试) meaning. The `STATE_OTHER` restart branch and the `STATE_WAIT` branch stay as they are. No other code needs to change. A test should check two things. A failed task ends up downloading, not paused. A stopped task still resumes as before.